On the shop category choice screen, deleting the last category leaves it visible because an empty reload does not clear the list. A failed delete gives the user no message. A failed first load leaves the screen with no error state.

In the load callback, when error_code is "0", I parse the data into a list. I only clear mAdapter's data and add the new items when that list is non-empty. So an empty response leaves the stale items in place, and deleting the final category appears to do nothing. I'll make the response always replace the contents: clear the data, add the list if it isn't null, then call notifyDataSetChanged so an emptied list actually redraws. I could show an empty view when the list is empty, but the simplest fix is to always clear, and that is what the old comment itself describes as the problem.

There are two failure paths to handle. A non-zero error_code and a JSONException both leave the helper in whatever state it was in. When first is -1, which is probably the initial load, I'll call helper.showErrorView(null) so the user sees an error screen and not a blank or loading one. Later reloads only toast or print the stack trace, so a refresh failure does not wipe the existing list. The delete request's failure callback currently just hides the progress dialog, so I'll add showToast("删除失败") there.

Tests should pin down three things. An empty list empties the adapter. Non-empty results replace the items and do not append. A parse error on the first load shows the error view.